The player's helper classes use a different set of names for the player's views and state than the player itself does. The same time view is durationView in one handler and durationText in another, and the same bar is seekBar. They need to agree with the names the player actually exposes, so the helpers compile against it and work on the correct widgets.

ProgressHandler's case 0 reads the current position and writes it to currentTimeView, and it writes the duration to durationView. It also sets the seek bar's max, its 5000 ms key increment and its progress through seekBar. It writes the video resolution to resolutionView. Case 1 logs seekBar.isFocused(). The player has settled on other field names. The end-time view is endTimeView, the bar is progressBar, and the text view for resolution is text1View. ShowHandler, KeyHandler, BufferingUpdateListener and the others are being moved to the same vocabulary. So this handler should follow the player's names, not keep a second set of aliases.

The behaviour stays the same: the same max, increment, progress and "WxH" text, with currentTimeView unchanged. Case 0 swallows all exceptions. A misbound view would therefore fail without any error, so a test should check that after message 0 the end-time text and the bar's max both match the duration, and the resolution text matches the video's size. Other callers of the old names still need a look to make sure no reference to them is left.